The Robolectric tests boot the app in inconsistent ways. Some, like EventScreensTest, run under the default application, one uses App, and a single HomeActivity test alone uses the restarted app. Each test also sets and resets the RxJava io scheduler by hand. All screen and service tests should start from the same restarted-app setup and run Rx work inline in one shared way. That keeps them consistent and stops one test from leaking state into another.

Right now EventScreensTest runs under Robolectric's default application and sets only instrumentedPackages. In setUp it swaps the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler so that service.init loads at once, and tearDown calls RxJavaPlugins.reset. The same two-line Rx setup appears in ActiveServiceTest, SudokuRepositorySeasonTest and QuaneRioActivityTest. The application class is also inconsistent across tests: SudokuControlTest uses App, and HomeActivityTest applies RestartedApp to only one method. Setting it on the class gives every method the same starting state, and RestartedApp is already used there.

I'll put the Rx handling behind shared helpers in com.minovex.ScreenTests: runRxInline replaces the inline setIoSchedulerHandler call and resetRx replaces RxJavaPlugins.reset. That lets me drop the io.reactivex imports from each test. I'll also add application = RestartedApp.class to the @Config of every affected class, keeping instrumentedPackages where a class has it. If a test has no @Config yet, I add the annotation and its import. QuaneRioActivityTest only gets the helper calls, not the application change.

The ordering still matters. In EventScreensTest, runRxInline has to run before service.init(store) so the first load happens synchronously, and resetRx has to run in @After even when the test fails. The existing tests' assertions should keep passing unchanged under the new application class. That is the check that RestartedApp behaves the same as the old defaults for these screens.